The charting code's coordinate and layer APIs are being given consistent names, and EventTipLayer has to follow. It still calls the old CoordinateSpec accessors for a bar's horizontal bounds and for the visible index range. It needs to use the current accessor names so it builds against the updated CoordinateSpec alongside the other layers and views. The dividend and capital-change markers should keep drawing exactly where they do today.

EventTipLayer reads four things from coordinateSpec. In drawFhspIcon and drawGbbdIcon it takes a bar's left and right edges through getColumnLeft and getColumnRight and averages them into xc. It also reads the visible index range through getVisibleBegin and getVisibleEnd. That range is used twice: in the loop over atoms, and in the drawRight decision, which puts the tip on the right when the position is at or before the midpoint of begin and end. CoordinateSpec is moving to getItemLeft/getItemRight and getStartIndex/getEndIndex. KStoryLayer is making the same switch, along with getValueY becoming getY, and the chart views are moving from addLayer/addSeries to addElement. So this file has to adopt the new names or it stops compiling.

I am doing a straight rename of each call site rather than adding adapter methods on CoordinateSpec. Adapters would keep two names for one concept, which is the inconsistency this work removes. The geometry does not change. xc is still the midpoint of the bar's edges and is mapped through matrix with CoordinateSpec.mapPoint. The loop still runs inclusively from begin to end. The drawRight comparison keeps its <= and its integer division. This assumes the new accessors return the same values as the old ones, which I should confirm in CoordinateSpec, especially that the end index is still inclusive.

I should also check this file for any other old accessor, such as getValueY. A good test draws markers at the first, middle and last visible positions. It should confirm the x positions and the left/right tip choice match the earlier output, including the exact midpoint case.